The seek/reorder buffer keeps its own in-house packet type with its own sequence field and wraparound helper, even though the RTP packets it buffers are already media3 RtpPacket objects. The buffer should hold and return RtpPacket directly, so packets need no copying or wrapping and there is one source for sequence-number rules.

Right now ChunkBuffer stores SeekChunk entries whose frame is a local Frame. It reads the field frame.sequence when it enqueues, and poll returns a Frame. The head-of-line check compares the head's sequence with Frame.nextSequence(lastPosition). The head is held back unless it directly follows lastPosition or bytesPulled has reached chunk.timestamp. I want to drop Frame here and use androidx.media3's RtpPacket. That means reading sequenceNumber, using RtpPacket.getNextSequenceNumber for the successor test, and changing poll's return type to RtpPacket. The hold-back rule and its comparison should stay exactly as they are. Only the type and the successor helper change.

Other code has to change with this. SeekChunk's frame field becomes an RtpPacket. Comparator case 20 in SortComparator has to use frame.sequenceNumber with ChunkBuffer.wrappedDelta. Every caller of poll probably needs a look, since they now receive RtpPacket.

A test should pin down the 16-bit wraparound edge. When lastPosition is 65535, a head with sequence 0 must be released right away. Otherwise the head must wait until bytesPulled reaches its timestamp. The test should also check that TreeSet ordering stays correct across the wrap.